The invite-list tree code relies on bare numbers for section types. Recent contacts are 0, subsets are 1 and the single local-groups section is 2. The selection-mirroring logic in the node adapter compares against a literal 0. Readers have to guess what each number means, and a mismatch between where sections are built and where they are checked would go unnoticed. The section kinds should be referred to by name everywhere, and behaviour must stay exactly the same.

Today NodeAdapter compares `allNodes.getType()` with 0 to decide whether changed nodes get mirrored into type-0 roots. `isSelectableRoot` and `isNonRootParent` also test `getType() == 0` and `!= 0`. On the building side, ContactInviteNewActivity calls `setType(0)`, `setType(1)` and `setType(2)` for the recent, subset and group sections. Nothing ties these literals together, so the meaning of 0 lives only in comments.

I'll give FirstNode named constants: INVITE_LIST_NEARLY for 0, INVITE_LIST_SUBSET for 1 and INVITE_LIST_GROUP for 2. The activity and the adapter will both use them. The constants go on FirstNode rather than on the adapter because FirstNode owns the type field and both sides already depend on it. An enum would mean changing the field's type and every caller, which is too much for a pure readability change.

The adapter only cares about the "nearly" kind against everything else. So `isNonRootParent` keeps its `!=` form, and subset and group sections remain in the same bucket. The constant values have to equal the old literals exactly so that behaviour does not shift. A test should pin that selecting a child in the recent section and in a subset still propagates to equal members in the correct kind of group.

The audio-recorder state cases in ChatBottomBar get the same treatment alongside this.